The tab completer and the command executor for the timed fly command name their parameters unclearly: `s` and `strings` in one, `arg` in the other. They should use the conventional `label` and `args` names, consistently, so the code reads clearly and matches Bukkit's own naming.

Right now `onTabComplete` in `TimeFlyCompleter` takes `String s, String[] strings`. It checks `strings.length` and `strings[0]`, suggesting "set" and "get" at the first position. At the second position, after either of those, it suggests online player names, in both cases only when the sender has "TTimedFly.*". The executor calls its label parameter `arg`, which is easy to confuse with the arguments array. None of this is wrong in behaviour; the names just hide what each value means.

I'll rename to `label` and `args` in the completer and rename `arg` to `label` in `TimeFlyCommand.onCommand`. That gives both classes the same vocabulary. Renaming parameters does not change the overridden signatures, so Bukkit still dispatches to them the same way. I only need to update every use inside the method bodies, so nothing still refers to `strings`. No logic changes. An existing completion test, if there is one, should still pass unchanged: the same suggestions for the same argument counts and permission.